The item adapters for the navigation, comment, order and goods rows no longer build against the reworked shared adapter, request and image-loading APIs. These adapters, including the horizontal multi-icon navigation one, need to be moved onto the current names so the feed list compiles and renders again.

This adapter casts each row to WrappedParamRequest and reads its "cells" list through getData(). It overrides bindViewHolder from AbstractItemAdapter and loads each cell's picture with ImageLoader.load. The shared APIs have moved on. The base adapter's bind hook is probably now onBindViewHolder, so the @Override no longer matches anything. The request map accessor is probably getParams(), and the image loader probably offers displayImage with the same three arguments (url, target view, placeholder). The fix is a rename at those three points. Keeping old-name shims in the shared classes would also work, but it would leave two vocabularies in use.

Behaviour should stay exactly the same. The screen width is still split evenly across the cells, and the click listener is still built from the onclick type and url. An empty cells list still divides by zero, and that is outside this task. The sibling adapters (NavFiveIcon, NavSingleIcon, Comment, OrderList, GoodsAdapter2) need the same renames. The order and goods adapters also pick up their item classes from new packages. A build check plus a bind test confirming that cells are read through getParams and images go through displayImage would pin this down.